ChangePasswordFragment, like several sibling fragments, assumes its host is MainActivity just to hide the main tab bar. That couples it to one activity and breaks if it is hosted elsewhere. It should hide the tab bar without depending on the host's concrete type.

In createContentView, ChangePasswordFragment casts getActivity() to MainActivity and then calls findViewById(R.id.main_radio) to set the tab bar GONE. findViewById is defined on Activity, so the cast adds nothing. It only ties the fragment to MainActivity and forces an import of that class. If the fragment were ever attached to another activity, the cast would throw a ClassCastException before the lookup ran. I'll call findViewById on getActivity() directly and drop the now-unused MainActivity import.

This isn't the same as making the screen work in a host that has no main_radio view. If the host lacks that view, findViewById returns null and setVisibility still crashes. I'm not adding a null check, so behaviour in MainActivity is unchanged.

The same cast pattern appears in many other fragments and in HomeItemClickListener, so I'll apply the same edit there for consistency. A test should confirm the tab bar is still hidden when this screen opens in MainActivity.